On the home screen, My Courses, Store and Public Forum are shown as tabs in the top tab bar. When Public Forum opens, its own tabs replace them, so the other sections disappear until the user presses back. Switching sections should not depend on the back button. The three sections should stay visible and selectable at all times, including while the forum is open. The forum's own tabs should appear only while the forum is showing and be cleared when the user leaves it. A logged-out tap on My Courses should still send the user to login and leave the current section selected.

Today HomeScreenActivity uses one TabLayout, `tabs`, for two purposes. selectItemWithInvalidateOptionsMenu checks hasSectionTabs(). If the section tabs are missing, it detaches any pager, re-adds one tab per entry in TABS with the name as the tag, and uses the mBuildingTabs flag so the selection listener ignores the tabs it is adding. The listener calls showTab only for tagged tabs, which is how forum tabs (untagged) are told apart from section tabs. Public Forum then fills the same bar with its own tabs, and back brings the sections back. All of that bookkeeping, including mPreviousTab and the rebuild path, exists only because the two sets of tabs share one widget.

The cleaner fix is to give the sections their own control: a BottomNavigationView, `home_sections`, with a menu item per section (section_my_courses, section_store, and one for the forum), and a listener that calls showSection with the item id. `tabs` then belongs to the forum alone and stays GONE otherwise. I could keep rebuilding tabs and add a visible route back, but that keeps the tag trick and the rebuild guard, and the sections would still vanish while the forum is open. With separate widgets, TABS, mBuildingTabs and mPreviousTab can all go. selectItemWithInvalidateOptionsMenu becomes a mapping from the name to an item id, case-insensitive as before, and still falls back by login state for an unknown name.

There are edge cases. A logged-out user picking My Courses must get the login intent with BOOK_ENTITY_FLAG, and the selection must stay on Store, so the item listener probably has to return false in that case. Leaving the forum has to remove its tabs and hide the bar, or stale forum tabs stay visible under the next section. Back handling that relied on mPreviousTab probably needs a look, since the section control no longer needs restoring. The header comment on the activity should now say that the forum owns the `tabs` bar.

The tests that look at `tabs` for sections have to move to the new view. HomeTest should check that the menu has three items, the titles at positions 0 and 2, and the selected item id. StartTest should check that My Courses is the selected item for a logged-in start. HomeTest also consumes one started intent after the first assertions, before the options-menu check. What that intent is still needs a look once the section selection is wired in.

The forum test should pin down the visibility contract. `tabs` is GONE on Store. Once DiscussionFeedFragment is in place it is VISIBLE with three forum tabs. After switching back to Store, it is GONE again with zero tabs. That replaces the old test, which asserted that back leaves the activity running and brings the section tabs back.